The custom ViewPager classes expose a misspelled "scrollble" setter, and NavigationViewPage also has a misspelled getter. Callers have to type the typo, and it looks sloppy. The public method should be spelled setScrollable, with isScrollable for the getter, and behaviour should stay exactly the same.

UnScrollableViewPage keeps a private scrollEnabled flag. It starts false, and when it is false onInterceptTouchEvent returns false. The only way to change the flag is setScrollble(boolean scrollble), and the class comment tells readers to call that misspelled name. NavigationViewPage has the same misspelling in its field, its getter isScrollble and its setter. Its field starts true, and it checks the field in both onTouchEvent and onInterceptTouchEvent. I rename the methods, parameters and field to "scrollable" and fix the comment. I do not add deprecated aliases because these are app-internal views, so a clean rename is simpler.

Every caller has to move to the new name. IndexActivity calls setScrollble(false), so it changes to setScrollable(false). Other call sites, including any in XML-bound code or reflection, still need a look. A grep for "scrollble" across the project should come back empty. A test should check that the default states are the same as before and that toggling the flag still gates the touch handlers.